The basket product row's view holder no longer matches the row layout it inflates, or the price-formatting helper it calls. The generated binding for that layout now exposes different view names, and the was-price views sit in a different included section. The holder refers to names that no longer exist, so the module does not build and basket rows cannot render. The holder should work against the layout and helper as they are now, with no change to behaviour: the checkbox, energy label, feedback bar, strike-through, discontinued text and was-price display must all work as before.

Today the holder wires its listeners and bind logic through `BasketItemBinding2` fields that the generated binding probably no longer has. These are `imageIcon`, `nameText`, `checkBox`, `productImageView`, `addRemoveButton`, `priceLabel`, `countLabel`, `subtitleText`, `removeIcon`, `detailText` and `footerText`, plus `firstBinding.wasPriceLabel` and `firstBinding.wasPriceText`. It also formats the was-price through `TextFormatUtils.setWasPrice`. The layout's IDs and the helper's name have moved on. Every one of these references is now a compile error, and nothing in the logic itself is wrong.

I match each old reference to the view that plays the same role in the current binding. The energy-label drawable goes on `iconView`, and the underlined datasheet text goes on `energyClassText`. The check box is `checkbox`, and the footer tap sits on `productImage`. The add/remove control, with its `setMinimumOrder` and `BasketAddListener`, is exposed as `energySheetButton`. That name is unclear for an add control, but it is the field the binding provides. The feedback bar used by `showMaxStockError`, `showAddedFeedback`, `hideFeedback` and the bind reset is `view4`. The strike-through text is `view3`. The sold-out text and the checkbox-selector image are `view13` and `view14`. The discontinued text is `discontinuedLabel`. The was-price pair is now `thirdBinding.priceTextView` and `thirdBinding.wasPriceView`, and the legal footnote is `uvpWasPriceLegalText`. The helper is `TextFormatUtils.bindWasPrice`. I still need to check that its parameter order is the same: context, price type, the two views, previous price, legal text, then date.

I could instead rename the IDs in the layout back to the old names, or add local aliases. Changing the layout risks breaking other code that already uses the new IDs. Aliases would only hide the mismatch. The cleanest fix is to follow the binding as it is, even though names like `view4` are not descriptive.

One edge case needs care. The was-price views now live inside `thirdBinding`, whose root this holder shows only when `isRegionalProduct` is true. Before, they were in `firstBinding`. So for non-regional products the was-price may end up inside a hidden section. I have to confirm in the layout that this is the intended container and not a mix-up between includes. Apart from that, the logic stays as it is. After a tap, the checkbox is forced back to checked whenever the tap left it unchecked. The strike-through flag is set with `or` and cleared with `and inv()`, so other paint flags survive. Pinned basket products still use a minimum order of 1. The feedback bar is hidden on every bind and shown only when `addedPosition == position`.

Nothing outside this file should need changes, provided the binding and helper are already in their current form. The private `bindWasPrice` method shares its name with the helper, but the call is qualified with `TextFormatUtils`, so there is no clash.

A test should bind a row and check several things. Toggling `isSelected` should set and clear strike-through on `view3` while leaving the other flags alone, and should check or uncheck `checkbox`. `showMaxStockError` and `showAddedFeedback` should write the expected colours and strings into `view4`. A rebind at a different position should hide `view4`. `energyClassText` should carry an underline span across the whole string. The was-price helper should receive the `thirdBinding` views and `uvpWasPriceLegalText`.